The fallback text "Encrypted message", shown when a message can't be decrypted, is hard-coded separately in the live update parser and in the message service's wire-message conversion. If someone changes the wording in one place, the other drifts and users see inconsistent placeholders. I'd like one shared definition that both paths use. The live parser's local variable names for the sent-message lookup and the decrypt-cache lookup are also unclear and should say what they hold. Behaviour should otherwise stay exactly as it is.

Today LiveUpdateParser builds a conversation key and first looks up locally sent plaintext by clientMessageId, skipping blank ids. It then checks the decrypt cache by message id, and only after that decrypts mlsCiphertext when it is non-blank. If all of that yields nothing, it falls back to raw.message.content and finally to the literal "Encrypted message". MessageService's toChatMessageOrNull has its own copy of the same literal. The wording is duplicated, and nothing ties the two together.

I'll use the shared constant ENCRYPTED_MESSAGE_PLACEHOLDER from the model package, which sits beside DELETED_MESSAGE_GHOST_TEXT, and import it into both files. Keeping it in the model package lets any UI code that needs to recognise the placeholder share one source. That is better than a private constant in either class. While I'm in the parser, I'll rename sentKeyRecovered to senderPlaintext and recovered to cached. That way the fallback chain reads in the order the comment describes: sender plaintext, then cache, then decrypt. The elvis chain and its order stay as they are. The sibling work swapping other string literals for named constants elsewhere follows the same idea, but it doesn't touch this parser.

The constant's value must stay "Encrypted message" so nothing user-visible changes. A test should pin down a few things. When nothing decrypts and content is null, the parsed ChatMessage content equals the constant. A blank clientMessageId still skips the sent lookup. Sender plaintext still wins over a cached value.